In GDT_Action.getPermissions, the permission check compares checkSelfPermission results against a bare 0. The Javadoc has to explain that 0 means "granted". Readers should see the intent directly in the code, with no magic number and no comment doing that job. The same cleanup of literal values is wanted across the other ad classes. Behaviour should stay exactly as it is.

Right now getPermissions requests both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE whenever either checkSelfPermission call returns something other than 0. The Javadoc carries a note that 0 is PERMISSION_GRANTED, which tells me the literal is already confusing enough to need a comment. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant's value is 0, so the condition and the request flow are unchanged. The sentence in the Javadoc becomes redundant and can go. The rest of that comment, about isPermissionsOk being set only by a later check that finds both permissions granted, still holds and stays.

GDT_AD has an identical getPermissions, so it gets the same edit. While I'm there I'll replace the -1 and -2 LayoutParams arguments in GDT_AD, GDT_Splash, GDT_Banner and GDT_ExpressFeed with MATCH_PARENT and WRAP_CONTENT. The ADSize(-1, -2) call in GDT_ExpressFeed belongs to the ad SDK's own type, so I'll leave it alone. No test should see a change in behaviour; a compile plus a quick run of the permission prompt is enough.